When a peptide's last residue is encoded by a codon split across an intron, the peptide GFF comes out short. The part of that codon in the next exon gets no line, so the mapped peptide stops at the exon's edge and misses one or two nucleotides. Peptides that start on a split codon are already handled. Ending on one should work the same way on both strands: the peptide should get a final fragment in the next exon, with the right phase and fragment count. Without it, browser tracks and anything that reads these coordinates are slightly wrong.

The exon loop in GFFFile decides where a peptide ends with a bounds check on exonDeets[j]. pEnd is exclusive, so pEnd-1 is the last residue, and the loop stops at the first exon whose range contains it. The check is `pEnd-1 <= exonDeets[j][3] && pEnd > exonDeets[j][2]`. When the last residue is split across a junction, its index probably sits at the end bound of the earlier exon. The inclusive `<=` then accepts that exon, the loop stops there, and the one or two nucleotides in the next exon are never written. Leading split residues already work; the test comment describes IDERK getting a phase-1 final piece and QEVQ on the minus strand.

My fix is to make the end test hand a split last residue to the following exon: `pEnd-1 < exonDeets[j][3] && pEnd >= exonDeets[j][2]`. The strict upper bound rejects the exon where the residue only begins. The relaxed lower bound accepts the next exon, whose start bound probably equals the split residue's index. Everything after that is unchanged. Once the end exon differs from eStartIndex, the existing code emits the start piece, the intermediates and the end piece, with phases and FragIndex/TotalFrags. I would rather fix the condition than add a special post-step to append leftover nucleotides. The loop already knows how to write multi-exon peptides; it was only picking the wrong end exon.

The risky part is the boundaries. A peptide whose last residue ends exactly at an exon's end without being split must still stop in that exon and not spill into the next one. I will re-check what exonDeets[j][2] and [3] hold to confirm that. Keeping every existing expected line intact in the test guards against that regression: P1_FRAG1/2, P2, P3, IDERK and QEVQ. The minus strand matters too, because coordinates there run from the high end. Its trailing piece must land at the high end of the next exon, with the phase reflecting the nucleotides already consumed.

The test fixture's peptide input needs two new peptides that end on a split codon. The first is APEPTI on P1. Its I is split, so the peptide should map to 1004-1020 with phase 0, then 1101-1101 with phase 1. The second is QQQQE on P6 on chr6, minus strand, mapping to 4201-4213 with phase 0, then 4103-4104 with phase 2. Each should have TotalFrags=2. The loaded-peptide message should become "Loaded 7 distinct peptides" rather than 5. The output should have 15 lines instead of 11.

The test should pin the exact line set, meaning the earlier expectations plus these four, along with the line count. That way a missing trailing fragment fails, and so does any extra fragment produced by the loosened lower bound. The class comment should say that APEPTI and QQQQE end on a split codon, so their last piece lies in the next exon. The second run, with -i and the .trie, probably isn't affected, but I'll confirm it still passes.